The login type is passed around as a bare integer literal. The note app's calls into the login platform, and the login library's own defaults and type switches, all hardcode 0 for UAP, and the library also uses 1 for OAP. Nothing at those call sites says which login system is meant. It is easy to pass the wrong number, and a search will not find where UAP is chosen. We want every such place to name the login type explicitly. Behaviour stays the same: UAP remains the type used everywhere it is today.

In this file, MainPro gets the login platform singleton with NdLoginplatform.getInstance(0) in three places. One is the startup path, which loads the last user through getLastUserInfo when GlobalVar.isUserNull() is true. The other two are in CancelAllUserAutoLogin, which fetches the user list and then calls clearPassWord for each user's uap uid. The 0 means UAP, but only because the library's LoginPro switch maps 0 to UAP and 1 to OAP. A reader of MainPro has no way to know that.

My fix is to refer to the login library's named constant for the UAP type, NdLoginConst.LOGIN_TYPE_UAP, from its DataDef, and import it here. I am not adding a separate constant inside the note app. Another copy would be one more place that could drift away from what NdLoginplatform and LoginPro actually switch on. The same replacement goes into the note app's LoginPro, into the library's mType defaults in NdLoginplatform, NdLogin91Platform and AutoLoginHttpRequest, and into the LOGIN_TYPE bundle defaults in the registration fragments. The case labels in the library's LoginPro switch have to be compile-time constants, and probably they are.

The constant's value must stay 0. Stored users and anything persisted with the old numeric type have to keep matching, so this is a pure rename with no behaviour change. I still need to check the files not covered here for leftover literal 0 or 1 type arguments. A test should confirm that LOGIN_TYPE_UAP equals 0 and LOGIN_TYPE_OAP equals 1. It should also confirm that userLoginByTicket still sends UAP and OAP to the same branches and returns -1 for any other value.